The loading screen's paint code sets colours with raw hex literals such as 0xffffff and 0x000000. The same magic values are scattered across the other canvases and widgets, which makes the drawing code hard to read and easy to get subtly wrong. The loading screen should use named colour values instead, with no change in how it looks.

LoadingCanvas.paint currently fills the whole screen white and then draws the logo. When the prompt strip shows, it fills a black bar along the bottom and draws the white "Press Any Key/Touch Screen" text if WW is above 128, or the shorter "Press Any Key" text otherwise. Every colour is written inline as 0xffffff or 0x000000. The rest of the project is moving to named values: MainCanvas, HeartGameCanvas and ScrollableTextFieldExt now use Color.WHITE, Color.BLACK and Color.BLUE. I'll switch this class to Color.WHITE and Color.BLACK so it reads the same way. I'm not adding per-class constants, since one shared Color type keeps the names consistent everywhere.

Only the literals change. The layout, the WW>128 branch, the font and the strings all stay as they are. I need to confirm that Color resolves from this class's package without an import, and that its WHITE and BLACK really are 0xffffff and 0x000000. A test, or a quick look at a screenshot, should confirm the background, bar and text colours are identical at both screen widths.